The shop search results screen and the shop street screen still extend the buyer app's own base activity, while the shared business-common base activity is meant to be the one every screen builds on. Keeping two base classes means login notifications, back-button handling and incoming route parameters can behave differently from screen to screen. These two screens should move onto the shared base and the shared view APIs it expects. What users see should not change: the same search filters, the same empty and error states, and the footprint redirect after login.

Right now SearchShopResultActivity extends the app-local DefaultActivity. It overrides onLoginStatusChanged to clear pendingFootRedirect and reads the route values id, city, area, sortKey and sugPos from the inherited intentParams map, and reads hiddenSearchBtn from it only when the map is non-empty. It also wires the back button to the inherited backClickListener. ShopStreetActivity depends on the same base in the same way and fills a larger SearchFilterInfo from intentParams.

The shared DefaultActivity in the business-common package covers the same ground under different names. Login changes arrive through changeLoginStatusNotify, the parsed route map is mParams and the back handler is mBackListener. Swapping only the import would not compile, so I rename each use. Keeping @Override on changeLoginStatusNotify matters most. If I had the name wrong, the override would silently stop being called, and a pending footprint redirect would never clear. The annotation makes that a compile error. I also update the comment in gotoFootPrint so it refers to the method that now does the clearing.

I could instead keep the old names in a thin adapter subclass, or leave the local base in place as a bridge. That would keep two base layers alive, which is exactly what I want to remove. A direct rename is mechanical, easy to review, and lets the local base be deleted later once nothing extends it.

The loading view and recycler these screens use also follow the shared naming. In SearchShopResultActivity, showEmptyMessage becomes showErrorMessage, showError becomes showStatus and showErrorWithImage becomes showStatusWithImage. In ShopStreetActivity, startRefresh becomes refresh and setOnScrollListener becomes addOnScrollListener. I still need to check that showErrorMessage draws the same text and image layout as the old empty-message call, so the "no shop found" state with no_search_result looks the same. I also make showStatus in SearchShopResultActivity package-private, and getScrollOffset in ShopStreetActivity too. That is probably so helpers or tests in the same package can reach them, and I should confirm who calls them. Other activities on the old base will need the same treatment, but that is separate work.

The behaviour to preserve has a few edges. When mParams is null, buildFilterInfo leaves every field null. When the map is non-empty, the keyword comes from "id", and hiddenSearchBtn is parsed from its string value and defaults to false if it is absent. If the map is null or empty, the flag comes from the Intent extra instead. In showStatus, codes -1 and -100000 hide the foot button and show the plain status. Any other code shows the foot button and the status with the no_search_result image. In ShopStreetActivity, "id" still wins over "keyWord", and the whole map still goes into extentdInfo.

Tests should check several things. With a non-empty mParams, the keyword and hiddenSearchBtn come from the map. With no map, the extra is used and the filter fields stay null. Any login status change clears pendingFootRedirect, and only a successful login opens the footprint page. showStatus should hide the foot button for -1 and -100000 and show it for other codes. For the street screen, "keyWord" should be used only when "id" is empty, and a retry should trigger a refresh.